The bill container tests do not check two behaviours. Opening the task for record '1002' should show the form read-only, in VIEW status. Saving an order from a mobile browser should replace the usual save notification with a mobile success signal. Without tests, either could quietly regress.

The task-opening test only loads one task. It checks that the form is nc_order, that the status is EDIT and that the bound billno is SO-2. I want a second request in the same test, using the same TASK prefix with '1002'. That task probably sits in a state where the current user may look but not edit, so the only thing worth pinning is that showForm reports VIEW. Other fields would just repeat the first case.

The save test checks desktop output: setPkId, the stored billno SO-9, and the "保存成功" message. I will add a second save of NEW_ORDER plus btnsave, with a context whose userAgent is an iPhone string. There the output should carry a removeAction for ShowNotificationMsg and a mobSaveSuccess action. The mobile save has to come before the btnsubmit step, so the later validation assertions still run on their own request. bc already takes an extra context argument, so no helper needs changing. I still need to confirm that a second SO-9 save is accepted.